Flipping an alarm's on/off switch in the alarm list can miss the alarm it belongs to. When the list's entries have been replaced since a row was last drawn, the flip lands on an outdated alarm object, so what gets stored disagrees with what the user sees. Each flip should change whichever alarm the list holds at that row's position at the moment of the flip, including on recycled rows.

Today, getView in AlarmAdapter attaches the OnCheckedChangeListener only once, when a row is first inflated. It captures the AlarmHolder and writes through holder.alarmItem, and that field is reassigned from alarms.get(position) on every bind. That covers recycling, but the AlarmItem is still chosen at bind time. If the list's entries are swapped for new objects before the row is bound again, which is probably what happens when alarmInterface.updateAlarms() reloads them, setSwitch reaches a stale object. So the choice of item has to move to the moment of the flip. I'll store the row's position as the switch's tag on both the inflate path and the recycle path, and in the listener call alarms.get((Integer) buttonView.getTag()). Reading the tag from buttonView means the listener no longer needs the captured holder.

On the recycle path, the tag has to be set before setupItem runs. If setupItem sets the checked state, that can fire the listener, and it must then write to the new position's alarm, not the old one. A stale position pointing past a list that has since shrunk still needs a look.

A test should bind rows, replace the list's items, flip a switch, and check that the current item at that position changes.